Presenter lifecycle hooks are named differently in every presenter (onViewResumed, onViewAppeared, onViewReady, and so on), which makes them hard to wire and review. The forgot-password presenter should adopt the shared init/start/stop-style naming so lifecycle handling reads the same across screens.

Right now ForgotPasswordPresenterImpl has three lifecycle overrides. onViewResumed holds the only real logic: if prefillEnabled, session.isRemoteConfigLoaded() and session.getDecodedPhone() is not empty, it calls view.showPrefilledCredentials with the user id and decoded phone. onViewDestroyed(boolean finishing) is empty, and onViewCreated is an explicit no-op. Other presenters are being renamed at the same time, so this one needs to follow the same vocabulary rather than keep its own. I keep the method bodies exactly as they are and only change names: the prefill check moves under start(), the boolean-taking empty hook becomes init(boolean finishing), and the no-op becomes stop().

The ForgotPasswordPresenter interface has to declare the same names, otherwise the @Override annotations fail. ForgotPasswordActivity's calls (onViewCreated(savedInstanceState == null), onViewStarted(), onViewDestroyed()) still need a look so they line up with the methods the interface ends up declaring. A test should confirm that start() shows prefilled credentials only when all three conditions hold, and that init and stop leave the view untouched.